Each activity that casts the shared `binding` to its own generated binding type stores the result in a field with an arbitrary numbered name. In the order-search screen that field is `binding3`, while sibling screens use `binding2` or `binding64`. The numbers mean nothing, differ from file to file, and make it harder to read, search and compare these activities. Give this screen's typed binding field the same descriptive name the other activities are moving to, with no change to how the screen behaves.

The order-search activity keeps a private nullable field, `binding3`, of type `ActivitySearchOrderBinding`. `initView` fills it by casting the base class's `binding` with `as?`. Everything afterwards goes through it with safe calls. That includes the `etSearch` key listener, the `ivBack` and `tvSearch` click registration in `bindViews`, the `rvSubOrders` layout manager, adapter and divider decoration, the `slSearchOrder` refresh/load-more listener, the reset of `setNoMoreData(false)` in the `tv_search` branch of the click handler, and the `finishRefresh`/`finishLoadMore` calls in `inflateLayout` when the search box is empty.

The trouble is the name, not the logic. The "3" tells a reader nothing about what the field holds. Other activities built on the same base class use different numbers for the same role: the service list and complaint search use `binding2`, and the message search uses `binding64`. Someone moving between these files cannot tell whether the numbers mean anything. Searching for "the typed binding of this page" across the project turns up a scatter of unrelated names. The sibling activities are being moved to one name, `pageBinding`, and this file should follow so the pattern reads the same everywhere.

I am choosing a plain field rename over the other shapes the code suggests. Making the field a `lateinit` non-null property, or a lazy property derived from `binding`, would remove the `?.` chains. It would also change what happens when the cast fails. Today a wrong binding type leaves the field null, and every safe call on it quietly does nothing, though `inflateLayout` then reads the search text as "null". A non-null version would throw instead. That is a behaviour decision, and it should be made across all these activities at once, not hidden inside a naming cleanup. Dropping the field and casting `binding` inline at each use would repeat the cast many times. So the type, the nullability, the `as?` cast and every safe call stay exactly as they are; only the identifier changes.

The field is private, so nothing outside this class can refer to it. The rename has to reach every use inside the file, and the compiler will catch any I miss. Several uses sit inside lambdas and anonymous objects: the key listener, the `OnRefreshLoadMoreListener` callbacks that post `inflateLayout` after 1000 ms, and the `et_search` click blocks. Those read the field when they run, so renaming it does not change what they see.

Some oddities stay as they are. The `et_search` click and key listeners are set up in both `initView` and `bindViews`. Some lookups still go through `root.findViewById` with `R.id.et_search` rather than the generated property. Changing either would change how many listeners are attached or how views are found, so they belong in a separate change. The comments about ACTION_DOWN, the `click_tag` cast and the 1000 ms delay still describe the code correctly after the rename, so they need no edits. The other activities that take on `pageBinding` get the same mechanical treatment in their own files. Any others that still carry numbered fields probably need a look so the convention ends up complete.

Because nothing behavioural changes, the main check is that the project compiles with no remaining reference to `binding3`. A useful test would still open the screen and confirm the typed binding is picked up. Typing a term and pressing enter, or tapping search, should reach `inflateLayout`. Tapping search should clear the list, reset `pageNum` to 1 and re-enable load-more. An empty search box should finish both the refresh and the load-more states of `slSearchOrder` without sending a request.